The view-model injectors and factories in app.main.viewmodel still take the old api.BffApi as their backend request type. The backend client now lives at app.network.api.VelriToApi. They should accept that type so the dependency graph wires one consistent API client into MallPopupViewModel and the others.

BasicViewModelInjector.injectConfig takes a BffApi and assigns it straight to mallPopupViewModel.bffRequestService. BasicViewModelFactory hands it provider.get() from a Provider typed to the same class. The backend client is now VelriToApi in app.network.api, so this signature has to move with it. That means switching the import and the parameter type. If only the factory or only the injector moved, the call in newInstance would no longer type-check.

I'm keeping the parameter name bffApi and leaving the field name alone to keep this a pure type swap. The bffRequestService field on MallPopupViewModel is declared elsewhere, so it probably has to become VelriToApi too. I still need to check that. The other injectors and factories in this package get the same treatment, including the ShopApi pairs. A compile of the Dagger graph is the real test. Beyond that, a factory test should check that the instance from the provider ends up in bffRequestService.